When the camera preview starts, only the "auto" flash setting is applied. Choosing flash on, torch or off has no effect, and the camera keeps whatever flash mode it already had. Every flash setting the user picks should be honoured, so that the preview and the captured photos match that choice.

While setting up the camera parameters, the code checks mFlash only for the value 3. If the device supports FLASH_MODE_AUTO, it sets that mode. Every other mFlash value is ignored. So a user who asked for on (1) or torch (2) gets no flash change. An explicit off request also does nothing, so off is never applied either. The fix is to map each mFlash value to its Camera.Parameters constant: 1 to ON, 2 to TORCH, 3 to AUTO, and anything else to OFF. Then the mapped mode goes through the same getSupportedFlashModes null and contains check as before, so an unsupported mode is skipped rather than making setParameters throw. Defaulting unknown values to OFF seems like the least surprising choice.

Some cameras have no flash, and front cameras often don't. There getSupportedFlashModes is null, and the guard leaves the parameters untouched. It's probably worth checking whether other code changes mFlash at runtime without restarting the preview. A test should confirm that each mFlash value selects the matching mode, and that an unsupported mode is not set.